Boolean preferences are read through `MwPreferenceUtil.getBoolean2`, a name that is unclear and sits oddly beside `saveBoolean` and `getStringWithDefault`. Every caller should read a boolean with a default through the plain `getBoolean` name instead. This covers login, sign-up, tutorials, card steps and the Kotlin fragments. Behaviour must not change: the same keys and the same defaults when nothing is stored.

Today every Java activity and Kotlin fragment that reads a boolean preference calls `getBoolean2(context, key, default)`. Examples are "user_has_an_account" defaulting to false in `LoginActivity`, "is_filipino_flag" defaulting to true in the sign-up screens, and the "pref_show_*_tutorial" flags defaulting to true. The "2" suffix tells a reader nothing, and it breaks the pattern of the other helpers. I'll move all call sites to `getBoolean` with the same three arguments and make the utility expose the reader under that name. I won't keep `getBoolean2` as an alias, because two names for one reader is the confusion I'm trying to remove. Before renaming, I need to check whether `MwPreferenceUtil` already has a `getBoolean` overload. If it does, the three-argument form must keep the old default handling, or calls could quietly pick up different semantics.

Defaults carry real meaning here. The first-visit tutorials depend on a missing key reading as true, and then `saveBoolean` writes false. `LoginActivity.onBackPressed` finishes instead of moving the task to the back when "user_has_an_account" is absent. Sign-up routes to e-verify or to step 5 based on "is_filipino_flag". So the renamed reader must return the passed default when the key is missing and the stored value otherwise, whatever the default is. A unit test on the utility should pin down both cases. More callers exist in files beyond these, and all of them need the same rename so the build compiles once the old name is gone.